Some local variable names in the map screen say the opposite of what they hold, which makes the visibility logic hard to read and invites mistakes. The search-text flag and the progress-dialog dismissal check should be named for what they actually mean. Behaviour must not change.

In MapFragment, the setter that toggles the search UI computes `isTextEmpty` as `text.isNullOrEmpty().not()`, so the flag is true when the field has text. Its name claims the reverse. That is why the hint branch reads `isTextEmpty.not() -> VISIBLE`, which looks wrong even though it is correct. In the route-display code, `isShowNoDialogs` is really "resumed and progressDialog is added", and it gates `dismiss()`. Renaming it to `hasSearchText` and `canDismissProgressDialog` makes the `when` branches and the `if` read the way the comments describe.

I could flip the expression so that it matches the old name, but that would also mean inverting every use and would risk changing behaviour. A pure rename is safer. The same kind of mismatch exists in BikeConnectionFragment, where the close label is passed as the positive button but is held in a variable called `negativeButton`. I'll rename that one too. Nothing observable changes, so the existing visibility behaviour is the thing to keep intact: the suggestion list shows only when not running and text is present, and the hint shows only when not running and the field is empty.